Several data-binding implementation classes check binding variable IDs and observable field IDs against bare integers. For example, `2` stands for the viewModel variable and `0` for a whole-value change. Those numbers only hold as long as the generated ID table keeps assigning them the same way. If a variable is added or renamed in any layout, the IDs can shift. `setVariable` would then silently reject the view model, and field change notifications would stop marking bindings dirty, so screens such as change-password, face, permission and the item lists would stop updating. The checks should follow the real IDs automatically.

Right now `setVariable` in the change-password binding compares `variableId` against a literal `2`, with a comment saying 2 is the viewModel ID. `setViewModel` calls `notifyPropertyChanged(2)`. The first handler and the `onChangeViewModel...` handlers for the psd, phone and psdpsd LiveData fields each switch on `case 0` to set their dirty-flag bit (0x1, 0x2, 0x4, 0x8). These values are copies of what the project's BR class assigns today. Nothing ties them to it.

That coupling is the real problem. BR IDs are assigned per module from all bindable names, so adding a variable somewhere else could move `viewModel` away from 2. The code would still compile, but `setVariable` would fall through to the else branch and the view model would never be set. Worse, a mismatch in `notifyPropertyChanged` would notify listeners under the wrong property. Other binding impls have the same hardcoded `2` and `0`, so the fix has to reach all of them, not only this file.

The simplest robust fix is to import the project's `BR` and use `BR.viewModel` and `BR._all` in place of the literals. Keeping the numbers and adding a comment or a static assertion is an alternative, but it still needs manual upkeep. `BR._all` is a compile-time constant, so it works as a switch case label. `BR.viewModel` should be too, but I will confirm that the project's BR declares these as static final ints. The existing comments about "2 is the id" and "fieldId 0" go stale and should be reviewed; one other binding drops its comment entirely. Behaviour for any non-matching fieldId stays the same: the handler returns false with no rebind.

A test should set the view model through `setVariable(BR.viewModel, vm)` and check that it returns true and binds. It should pass an unrelated ID and check that it returns false. It should post a new value to each of the psd and phone LiveData fields and check that the bound views refresh. It should also check that `notifyPropertyChanged` fires with `BR.viewModel`.